DispatchingLambda, the composable restart lambda that picks its target by `classId`, still holds branches for kinds 11, 18 and 24 and for its default body. These call DateConverter, UiHelpers2.GroupPickerContent and LayoutHelpers, which exist nowhere in the tree, and no code builds those kinds. The class should compile using only types that exist, keep every kind that is actually built working, and fail loudly on an unexpected kind instead of quietly running an unrelated composable. Kind 7 should also hand ImagePreviewLayout the state type it really takes.

Right now `invoke` switches on `classId`. The cases I care about are 7 (ImagePreviewLayout), 11 (DateConverter.renderDateSelector), 18 (UiHelpers2.GroupPickerContent), 24 (LayoutHelpers.DualGaugeRow) and the default. The default is documented as handling classId 26 and any id not listed. It calls LayoutHelpers.DateLabelCard, passing `this.changed` as an ordinary argument and taking the flags from `updateChangedFlags(7)`. A dedicated constructor takes a Function0, String, YearMonth, Function1, Modifier, int and a trailing int it ignores, and it sets `classId = 26`. That constructor is the only thing that puts a lambda into the default path on purpose.

The trouble is that DateConverter, UiHelpers2.GroupPickerContent and LayoutHelpers are missing everywhere. The class therefore cannot build, even though nothing constructs kinds 11, 18, 24 or 26. There is already a companion class, DispatchingLambdaUnbuiltKinds, where earlier unbuilt kinds went unchanged under the same lead decision. Its header says the built kinds are 5, 7, 10 and 12. So the consistent step is to move these branches and the classId 26 constructor there verbatim, not delete them. That keeps the code intact for anyone who later restores the missing owners. The header comments of both classes need updating so they list 11, 18, 24 and the default body.

Once the default's body moves, I still have to decide what the default in DispatchingLambda does. I could leave DateLabelCard there, but that keeps the LayoutHelpers reference I am trying to drop. It also means any stray id silently runs a date card with the wrong arguments. Throwing `IllegalArgumentException("kind " + this.classId)` is clearer, and it is exactly what the companion's default did before. The companion swaps the other way: its default takes over the DateLabelCard body with its comment, so classId 26 keeps its behaviour there. The constructor has to move with it. Otherwise nothing would set 26 in the companion, and a 26 built through DispatchingLambda would now throw.

Before moving it I need to check that no caller uses the seven-argument classId 26 constructor of DispatchingLambda. The companion's header says nothing builds these kinds, but a quick search is cheap. I should also check whether imports such as YearMonth become unused in DispatchingLambda after the move, and whether the companion already imports everything the moved branches need: ImmutableList, DispatchLambda2, ComposableLambda, YearMonth.

Separately, case 7 casts `fourth` to PreviewState before calling ImagePreviewComposables.ImagePreviewLayout. The type the layout probably expects, and the one the kind 7 builder probably passes, is ImagePreviewState. I still need to look at the layout's signature to confirm this. If it holds, the cast changes to ImagePreviewState and the argument order stays the same. SwitchedTask is getting the same treatment in parallel, with its unbuilt kinds going to a sibling file, so these comments should follow the same style.

A test should pin down a few things. The project should compile without DateConverter, UiHelpers2 or LayoutHelpers being resolvable from DispatchingLambda. Each remaining kind in DispatchingLambda should still reach its own target with the same argument mapping. An unknown `classId` should throw IllegalArgumentException with the message "kind " followed by the id, and must not render anything. Kind 7 should pass its fourth field through as an ImagePreviewState without a ClassCastException.